The ButterKnife view-binding classes look up their views through a wrapper class, for example `AppResources.Id.tv_module_name`, or `AppResources.ResourceIds` in one package. They do not use the standard Android resource class. Binding code across the course views (CourseModuleView, CourseGuideView, GuideCardView, PayCourseUserGuide, ExpLevelView, YouthClassToolsView) should reference ids through `R.id` the way the rest of an Android project does. That keeps the bindings consistent with the generated resource class and lets the wrapper be dropped. Which view each field binds to must not change.

CourseModuleView_ViewBinding imports `app.res.AppResources` and resolves six views through `Utils.findRequiredViewAsType`, using `AppResources.Id.*` constants: tv_module_name, tv_module_more, view_pager, viewpager_indicator, tv_schedule_num and icon_more. Each lookup throws if the inflated layout lacks the id or the view has the wrong type. The sibling binding classes follow the same pattern. YouthClassToolsView's binding uses a `resources.AppResources.ResourceIds` variant. The need is to reference the standard resource class rather than this indirection, so every binding speaks the same vocabulary as the layouts.

The switch is mechanical. I replace the import with `app.res.R`, or `resources.R` for the YouthClassToolsView file, and rewrite each `AppResources.Id.x` as `R.id.x`. The id names, field names, error-message strings and target view classes all stay exactly as they are. Renaming ids at the same time is tempting, since `icon_more` feeding `ivMore` is a little inconsistent, but it would touch layouts and is out of scope. I also keep the id names from the AppResources constants, so `R.id.*` must expose the same names. I need to confirm that `R` in each package actually defines every one of these ids: icon_more, viewpager_indicator, guide_bubbleview, order_progress_view and the rest. Otherwise the code won't compile.

Other binding classes in the project probably reference AppResources too and need the same treatment. Before removing the wrapper, I should search for every remaining use. A useful test inflates each view's layout and constructs its binding, checking that every required field is non-null and of the expected type. That shows each R.id still points at a view that exists in the layout.